The red " *" marker that flags a mandatory terms or policy checkbox is written out as a literal string in each mandatory branch of the terms-and-conditions view. That marker should come from one shared app-wide definition, so that it is guaranteed to match everywhere the app marks a policy as mandatory and can be changed in one place.

In TsAndCsView, the label builder has two branches for mandatory terms. One handles the case with no warning and the other handles displayWarning. Both append ContextCompat.getColor(context, R.color.error_text).color(" *") to the end of the spannable. The suffix is a hardcoded literal that appears twice in this file. Other code that needs to recognise or reproduce the mandatory marker probably has its own copy, and those copies can drift apart. The fix is to put the suffix in AppConsts as MANDATORY_POLICY_SUFFIX, with the value " *" including the leading space, and use it in both branches.

I'm using a constant instead of a string resource because the asterisk is a marker, not translatable text. A plain Kotlin constant also works without a Context. The colour and the spannable structure stay exactly as they are. The branch where terms are not mandatory never gets the suffix. A test should check that a mandatory label still ends with " *" in error_text colour, both with and without the warning.